Views that are sized through the one-shot layout size listener sometimes get their width and height swapped. On the tracked parcel list, the sort panel should lie collapsed as a bar at the bottom with the rows clear of it, and its sort icon should open it. The listener should report sizes height first, the same order as the legacy ViewSizeHelper, so callers written for that order work. The warehouse map must keep laying out its filter, tab strip and info panel as it does today.

Today `LayoutChangeListener` calls `onSizeChanged(width, height)`, both when the view already has a size and from the global layout callback, including the GONE case where it reports 0 x 0. The legacy ViewSizeHelper reports height first. Callers written for that order, probably the sort panel on the tracked list, therefore get the two values swapped. I am putting the interface and both call sites in height-then-width order. I could instead adapt each legacy-style caller, but then the two helpers would still disagree and the same mistake would keep coming back.

This fragment is already written for width-first. Its lambdas name the first argument width and then hand height and width to `onFilterLayout` and `onTabStripLayout`, and the info container lambda takes the second argument as height. I only swap the lambda parameter names so the same values still reach those methods. The map layout should come out the same. A Robolectric test should check that the sort panel starts collapsed, that its panel height equals the bar's height, that the bar sits at the bottom of the panel with the rows above it, and that tapping the sort icon expands the panel and shows the sort-by-delivery-price option inside it.